When a load-more request for the system message list fails, the page counter still advances. The next load-more then skips a page that was never fetched. A failed load-more should retry the same page, and the counter should change only when a request succeeds.

Right now the method sets `page` before calling `service.onGetMessages(page, 1)`. A refresh sets it to 0, and each `more` call adds one to it. Nothing rolls it back on a network failure or when `body.code` is not 200. After one failed load-more, the next one asks for the following page, and the user silently misses a page of system messages. A failed refresh also leaves `page` at 0 while the screen still shows older data.

The fix is to compute the candidate page into a local value, send that, and assign it to `page` only inside the `code == 200` branch. I'll keep the same rule: 0 on refresh, `page + 1` on more. The other paging models are getting the same treatment with their own one-based counters, so this stays consistent with them.

A null body or an HTTP error leaves `page` untouched. Overlapping requests may still race, but that is no worse than today.

A test should cover these cases:
- refresh then two successful mores request 0, 1, 2;
- a failed more followed by a retry requests the same page;
- a non-200 code also does not advance the page.